The fetal heart playback screen is fragile in a few ways. If the downloaded or local monitor file contains malformed JSON, the background loader crashes instead of just showing no data. The stream reader can leave the input open when a read fails. Tapping play on a remote recording prepares the audio synchronously on the UI thread, which can freeze the screen while it buffers. A failed setup can also leak the media player. Playback should start smoothly once ready, report failures with the existing "播放失败" toast, and never crash on bad data.

Right now the loader thread reads text from either the local file path or the file URL inside a try/catch that ignores exceptions. The JSON.parseArray call, though, sits outside that try, in the final assignment of list. A corrupt or truncated file therefore throws on a worker thread and takes the app down. I'll parse inside the try into a local, then assign the final list from it, so a parse failure leaves list null like any other read failure and the UI runnable handles it the way it already handles null. In read, the loop can throw before in.close() runs. Wrapping the loop in try/finally makes sure the stream is closed on every path, which matters most for URL streams.

The bigger issue is the play button handler. It creates a MediaPlayer, calls setDataSource and then prepare(), all on the main thread. For a network source that blocks until buffering finishes. I'll switch to prepareAsync with an OnPreparedListener that starts playback and sets the stop icon. I prefer that to moving prepare() onto the existing background thread pattern, because MediaPlayer already has the async contract. Because of that, the handler returns right after kicking off preparation. A second tap before onPrepared fires must not call isPlaying or pause on an unprepared player, since that is an illegal state. So I'll track a prepared flag, reset it when creating the player and set it in onPrepared, and ignore taps while it is false.

Errors now arrive asynchronously, so I'll add an OnErrorListener. It releases the player, clears mp only if it is still the same instance, resets the icon to begin, shows the existing toast and returns true so the completion listener isn't also invoked. In the synchronous catch block, which covers setDataSource failures, I'll release mp before nulling it so the native resources aren't leaked. Whatever release happens elsewhere in the activity, probably in onDestroy, still needs a look. It should cope with a player that is mid-preparation and with the prepared flag.

A test should check that malformed JSON yields an empty screen without a crash. It should check that a remote source starts playing without blocking, and that repeated taps during preparation do nothing. An invalid URL should release the player, restore the begin icon and show the toast, and the next tap should then build a fresh player.